The native ad helper, and other ad code in the app, refers to Google Mobile Ads types and methods by short, unclear names like c_2, a_2().d(), and nativeAd.d(), b() and c(). Readers can't tell what is being built or read, and the code doesn't match the SDK's public API. It should use the documented names so it is readable and compiles against the SDK as published.

The helper builds an AdLoader and calls loadAd with an object made by new c_2.a_2().d(). In the populate step it sets the headline, body and call-to-action texts from nativeAd.d(), b() and c(). The meaning of those calls only comes from where they are used. By position they are an AdRequest made through its Builder, and the UnifiedNativeAd getters getHeadline, getBody and getCallToAction. I swap in those public names so the request and the three text views say what they do. The view wiring and the setNativeAd call stay as they are. I use the SDK's own names rather than adding local aliases or wrappers, because other classes use the same opaque forms.

This has to happen across the project at once. In PostFeedAdapter, GoogleNativeAdsFragment and AdMobAds, e_2 becomes AdView, d_2 becomes AdSize, adView.b becomes loadAd, and the video callback k.a_2 becomes VideoController.VideoLifecycleCallbacks. Remaining files probably need the same sweep. The main check is that the project builds against the published SDK. After that, a test should confirm a loaded native ad shows its headline, body and call-to-action in the right views.